When attaching music in the attach-media screen, confirming without having picked a track still puts a music extra on the result intent, which can be empty or left over from an earlier visit. The user should instead get a message asking them to choose a music, and the screen should stay open.

Right now the confirm handler for the music type only checks an earlier condition, which resets the toolbar and returns false. Otherwise it puts `music` into the intent under "musics" with no check that anything was picked. The field is probably kept across launches, perhaps because it is static, so a new session can reuse a choice from before. I'd like someone to confirm that. Either way, a null value should never reach the caller.

I'll guard in two places. In the handler, when `music` is null, I show a toast through `UiHelper.showToast` saying "You need to choose a music" and return false, which matches how the earlier guard returns. In onCreate I clear `music` only when `savedInstanceState` is null, so a fresh launch starts empty but a rotation keeps the user's pick. Tests should check that confirming with no selection shows the toast and sets no result, that a fresh launch ignores an earlier choice, and that a choice survives recreation.